The app-update helper still types its host as HostFragment, while the fragment it actually works with is MainFragment, as in the other main-screen helpers. The constructor and static dialog helpers should take MainFragment directly, so the update flow keeps compiling and working with the main screen.

AppUpdateController keeps a HostFragment in its host field and takes one in its constructor. Two static helpers also take a HostFragment: onUpdateDialogButton, which calls host.openAppRatePage(), and showUpdateDialog, which builds its AlertDialog from host.getActivity(). The other helpers built by the main fragment are all moving to MainFragment. These include ReportMailer, AppIndexer, ExternalLinkTracker, NotificationIntentHandler, MainAlarmController and LandscapeOrganizerController. If this class stays on HostFragment, it no longer lines up with the fragment that creates it.

I'm changing only the type, in four places: the field, the constructor, and the two static methods. The bodies stay as they are, so whatever they call on host, such as openAppRatePage and getActivity, must exist on MainFragment. I still need to confirm that. An adapter or a cast would keep the old type alive, and that is worse than a plain swap of the type. Every caller of the constructor and of showUpdateDialog has to pass a MainFragment, so I'll check them all. A test should check that showUpdateDialog, given a MainFragment, shows a dialog that cannot be cancelled, and that tapping its positive button calls openAppRatePage while the dialog stays open.